API calls from the award and approval sign-off screens should always reach the server of the currently selected environment and carry the current session token and selected organization. This should hold after switching environment or logging in again, without restarting the app.

In attachView and in the sign-off submit path, this view model gets its AwardsApi and AwardSignoffService from ApiClient.getInstance().getService(...). ApiClient is being rebuilt around createService. That method reads AppEnvironment.getCurrent().getUrl() on every call and rebuilds Retrofit whenever the base URL has changed. One OkHttp interceptor adds the Bearer token from LocalStore's user session and the X-Organization-Id header per request. So the base URL is chosen when each service is made, and the session token and organization id are read when each request goes out. Because of that, I keep making a fresh service at each call site rather than holding one in a field.

Here the work is a rename to createService in both places. ApprovalSignOffViewModel, AboutPresenter (AppEnvironment.getCurrent) and ParticipantsFilterFragment (getUserSession) move the same way. Any remaining getService callers still need a look. The note that awardId must be set before attach, or else award 0 is requested, stays true. A test should switch environments and check that the next service targets the new URL. It should also check that Authorization is sent only when a session exists, and X-Organization-Id only when an organization is set.